The application object has no idea which screens are open. Code that runs outside any screen, such as network callbacks, push handling, or logout, has no reliable way to get the current foreground screen so it can show a dialog or navigate. It also has no clean way to close every open screen when the user logs out or exits. The app-level object should keep track of the open screens and of the one in the foreground. It should also be able to finish all of them, and optionally end the process, so that app-wide exit and forced-logout flows work consistently.

Today AppApplication subscribes to RxBus events for login, logout and device lists, and it lazily creates the music, message and sensor-temperature databases. It holds no reference to any screen. BaseActivity probably already posts lifecycle events (post-create, resume, pause, destroy) carrying an ActivityHost, but nothing at the application level listens to them. As a result, nothing outside a screen can answer "which screen is showing" or "close everything."

I'll use those existing events instead of registering ActivityLifecycleCallbacks. They only fire for BaseActivity subclasses, which are the screens we care about, and they hand over an ActivityHost, which is the type callers want. I need to check that this application object is actually registered on RxBus, and that the events are posted on a thread where unsynchronized list access is acceptable. The existing @Subscribe handlers suggest registration is already in place.

I'll keep an ordered list of hosts plus two fields, createdActivity and resumedActivity. On post-create I append and set createdActivity. On destroy I remove the host, and if it was createdActivity I fall back to the last remaining entry, or null when none are left. That way a stale reference to a destroyed screen is never left behind. Resume sets resumedActivity. Pause clears it only if the paused host is the current one. This matters because when screen A opens B, A's pause can arrive after B's resume, and an unconditional clear would be wrong if the events ever come out of order. closeAllActivities iterates over a copy of the list, since finish() can trigger destroy events that mutate the list during the loop. exitApp finishes everything and then kills the process. Finish is asynchronous, so the kill will likely happen before the destroy callbacks run. That's acceptable for an exit path.

Tests should check three things. First, after create/create/destroy-top, createdActivity points to the first host. Second, a pause for a non-current host leaves resumedActivity unchanged. Third, closeAllActivities calls finish on every tracked host without a ConcurrentModificationException, even when destroy events come back synchronously.